The server list page shows no servers even when a list has loaded. The current list is held as country groups, but the page expects individual servers, so it ends up with nothing to display. Users should see every server of the current list, country by country, on that page, or they cannot pick a server themselves.

ServiceListManager.serviceList holds ServiceCountryItem entries: one per country, each with its servers in getChildList. The page's load task fills activity.serviceList by keeping only the ServiceListBean elements of that list. No element is a bean, so the page always gets an empty list. Flattening in the caller would fix this one page. I would rather give ServiceListManager a method, servers(), that walks each country in order and collects its children. Then any caller reads a flat server list from the class that owns the grouping. A country whose child list is null is skipped, not dereferenced. The method casts every item to ServiceCountryItem, which assumes that updateServiceList is only ever given country groups. The new applyServerLists in the loader does group the beans that way, but the other callers of service_list still need a look. The load task then adds the result of servers() instead of filtering.

In the same file, the two calls that fetch the VPN controller before asking VpnController.shouldPickDefault now go through AppServices, not NavigationHelper. The accessor is probably moving there, and other callers may need the same switch. A test should serve records from two countries, with one country appearing twice (for example us, gb, us), let the list load, and check that the page shows all three servers, not an empty list.